The appointment, take-number and medicine-delivery web screens still read the current page address through the web view wrapper's old inner-view field, which the wrapper no longer exposes that way. Back-press handling must keep reading the current page so booking detail still leads to the order list.

Right now onBackPressed in AppointmentWebViewActivity reads the current URL via webView.innerWebView.getUrl(), guarded by null checks on webView and the inner view. It uses that URL to decide whether to start RegistrationOrderActivity or go back in history. The wrapper now exposes its inner WebView as a field named webView, so the old reference no longer matches. The simplest fix is to switch to webView.webView and keep the same null guards. That way the URL still falls back to "" when the inner view is missing, and the canGoBack branch still runs. TakeNumWebViewActivity and MedicineDeliveryWebViewActivity need the same rename, including the clearHistory call on the confirm-success page.

The comment above uploadWebViewCallBackJson() also needs a fix. As I understand the wrapper now, that call restores the content view and hides the error page before goBack(). It no longer just pushes pending callback JSON, and I should confirm this in the wrapper. A test should check that back from the booking detail page opens the order list and finishes the activity, and that a null inner view does not crash.